Some client-side tests read the client's current screen straight after sending a packet or rejoining. They can see a stale screen, or none at all, before the client has handled what the server sent back, so the assertions are timing-dependent. The checks should see the screen as it is once the client has caught up.

Right now ClaimDailyRewardC2SPacketTest reads Minecraft.getInstance().screen directly. It does this after OpenDailyRewardsGuiC2SPacket.send(). It also does it after each rejoin(), where it checks that no popup opens when nothing is claimable, that none opens when the popup is turned off, and that DailyRewardsScreen opens when the popup is on again. The server's reply to open a screen probably reaches the client as a queued task. The field can then lag behind, and whether the assertions pass depends on whether that queue has been drained. HostTest already has a screen() helper. I make it call runAllTasks() before returning the screen, and add a comment saying it returns the screen after the client has processed pending work.

Adding a drain at each call site would spread the same fix across many tests. Routing every check through screen() keeps it in one place. So this test, CompanionContractsTest and GachaScreensTest all switch to screen(). The assertNull checks matter most here. Without draining first, a popup that is still queued would let them pass by mistake, so after the change they pin down that no screen opens even after pending tasks run.